The depth chart in the ticker screen drops an update whenever one side of the order book comes back empty. An empty asks or bids map makes the depth build throw, and the whole update is skipped. Building the depth data can also overlap with rebuilding the display list. The chart should still render the non-empty side, and the two steps should never see each other's half-built lists.

Today buildDepthData clears and refills askEntries, askLabels, bidEntries and bidLabels. It then repeats a label so the labels line up with the step points: askLabels[0] goes to the front, and the last bidLabels entry goes to the end. When the asks or bids map is empty, that index access throws. The old comment says the subscriber catches the exception and skips the update, so a book with one empty side never updates the chart. The padding label only exists to pair with the extra point per level, and an empty side has no points to pair with. So I just skip the duplication when the list is empty, rather than inserting a placeholder label that would knock the labels out of line.

rebuildDisplayList runs on the debounce thread and reads the same lists that buildDepthData clears and reassigns. buildDepthData is probably called from another thread. I mark both methods @Synchronized so they lock the same view-model instance and never interleave. The askLabels reassignment stays as it is.

Tests should cover three cases. Empty asks with non-empty bids should give empty askLabels and bid labels with the last one repeated. The mirror case should behave the same way. Both sides empty should produce empty lists without throwing.